When the service-type list fragment's view is recreated, for example after returning from the back stack, the grid shows stale or duplicated service types. The list should instead reflect only the current cached types each time it loads, and the view references should never point at a destroyed view.

Right now mRv and mVMain are lazy delegates over view?.findViewById. A Fragment can outlive its view. Once onDestroyView runs and a new view is inflated, these delegates still hold the old RecyclerView and root layout, so any setup done on them goes to a detached view. Changing them to getters that look up the current view on each access fixes that. The cost is a findViewById per access, which is cheap. I'm choosing this over clearing lazy state in onDestroyView because a Kotlin lazy can't be reset. One risk: touching either getter when view is null now throws on every access rather than only before the first successful access, so the call sites still need a check that they run only while the view exists.

Separately, loadServiceTypes appends to mAdp.data from the SPUtils JSON. mAdp probably survives view recreation, so a second load adds the same items again. Clearing mAdp.data first makes the load idempotent. It also means an empty or missing cached value leaves the grid empty, as the comment says, instead of leaving the old entries. A test should recreate the view, load twice, and check the item count matches the cached list, including the empty case.